The activity builders disagree about their base class. MainActivityRouter extends BaseNavigator, while others extend RouteBuilder or oddly named classes with single-letter fields. Each builder writes its target class, context and bundle through whatever fields its own base happens to expose. All builders should share the one ActivityBuilder base and its field names, so they stay consistent and callers see the same behaviour from every builder.

MainActivityRouter extends BaseNavigator today. Its constructor sets targetClass, from() sets context and creates a new Bundle in bundle, and withVehicleCode logs an error when bundle is null and otherwise puts the value under "<_#$;_>mVehicleCode" with type "java.lang.String". The sibling builders follow the same pattern against ActivityBuilder, which names these fields mTargetClass, mContext and mBundle. I'm moving MainActivityRouter onto ActivityBuilder and renaming those three field uses. I'm not adding local fields or a shim base class, because that would keep two parallel hierarchies alive. The behaviour should stay the same. The null check still guards against a missing from() call, and the key and type string remain identical, so restoreVehicleCode, whose body still needs a look, keeps finding the value.

The same rename applies to the other builders: ScannerActivityBuilder, the RouteBuilder subclasses, and the a_2/b_2 builders, whose host field also becomes vehicleCode. I still need to check the rest of this file for remaining old field names. A test should confirm that from() followed by withVehicleCode stores the value under the unchanged key. It should also confirm that calling withVehicleCode without from() only logs and stores nothing.